The base fragment's helpers for looking up a child view and for showing a toast are being renamed across the project. The car-info detail fragment (the one with the plan number, plate, driver name and phone, fees and note) still calls them by their old names, so it will stop compiling once the rename lands. It should be brought in line with the new names while behaving exactly as it does today. It should still bind every field, and still show "暂无电话号码" instead of dialing when the driver has no phone number.

Right now onViewCreated pulls each child out of the inflated view through the base fragment's view-lookup helper. That covers planLayout, the allot-number TextView, planNumText, plateNumText, driverNameText, driverPhoneText, statusText, paidText, collectText, freightText (reused for the receivable freight, as its comment says), returnFreightText and noteText. It wires DriverPhoneClickListener right after looking up driverPhoneText and, after the remaining lookups, calls bindBasicInfo. dialPhone calls the base toast helper with "暂无电话号码" and returns early when StringUtils.isEmpty(number). Nothing here is wrong in itself. The need comes from BaseFragment: its helpers now go by findElementById and toastShow, so this fragment has to follow.

I'm doing a plain rename at each call site rather than keeping the old names as aliases in BaseFragment. Aliases would leave two names for one thing, and the point of the rename is to have one. The renaming is probably also meant to keep the fragment helpers apart from the activity-side showToast that classes such as PlayVoiceBaseActivity still expose, though I'd confirm that against the base class. The arguments, the casts, the resource ids, the listener and the bindBasicInfo call all stay as they are, so behaviour should not move. I keep the casts because the renamed lookup probably still returns a plain View, and I should check its signature.

Other fragments extending BaseFragment that still use the old names need the same treatment, and I still need to search for them. Activities calling their own showToast are a separate method and must not be touched by a blind search-and-replace. A test should pin down that opening this fragment with an allot fills the allot-number text and finds every field without a ClassCastException or null. It should also check that dialPhone with an empty number shows the "暂无电话号码" toast and launches no dial intent.